The trading H5 page runs into two bridge problems. When a file upload fails early, because the path or signed URL is empty or an exception is thrown, the failure status is sent to the WebView from the bridge's calling thread, which is not the UI thread, so the page may never hear it. Separately, getVersionName reports the app channel as appVersionName when it should report the app version.

The JS bridge methods are probably called on a background thread, not the main thread. In putFileToAliYun, both the empty-input branch and the catch block call webView.evaluateJavascript("javascript:getUploadStatus(false)") directly from that thread. WebView calls must run on the UI thread, so the failure callback can be dropped or can throw. The fix is to post each call through activity.runOnUiThread. That is the least invasive option, and it leaves the existing try/catch untouched. The FileUploader success path probably delivers its status elsewhere, and I'd like to confirm it also reaches the UI thread.

The getVersionName problem is a plain mix-up: it reads DeviceInfo.appChannel instead of DeviceInfo.appVersion. GoodsShelvesPopWindow has the same bug and needs the same fix so the two pages agree. The tests should do two things. First, invoke the bridge from its own thread and assert that nothing is evaluated until the main looper idles. Second, set DeviceInfo.appVersion and check that it appears in the JSON.